When stored junk conversation records are cleaned up, one bad record (for example one whose saved type can't be parsed, or whose delete call fails) stops the whole cleanup. The records after it are never cleared. Each record should be handled on its own, so one failure doesn't block the rest.

Right now the cleanup loads every ConversationGarbagData row from conversationSql and loops over them. For each row it parses the conversation type back from the string of its int value and then calls RongDeleteMessage.clearMessages and removeConversation for that target. The whole loop sits inside one try/catch. So if anything throws for a single entry, whether the parse of a malformed type string, a null field or a failing delete call, control jumps straight to the outer catch. Every remaining entry is then skipped until the next run, and probably fails the same way again.

I'll wrap the body of each iteration in its own try/catch that just prints the stack trace and moves on. I'll keep the outer try for failures in getAll itself. I'm not going to validate each field up front, because the per-item catch covers every failure point in one place and the outer handler already just logs. A test should seed a list where a middle entry has an unparseable type. It should then check that the entries after it still get clearMessages and removeConversation called.